NumberParser has two sets of names for the same string-to-number conversions, and callers mix them; this screen even uses both styles in one method. We want every caller on toDouble/toInteger so the duplicate parse-style entry points can go, with no change in parsed values.

In checkAndWithdraw, the withdraw amount and the balance text both go through NumberParser.parseDouble. That happens before the TextFormatUtils.isBlank check on withdraw, so a blank field is already being parsed. In the free-withdraw display, freeAmount goes through toDouble, while cashFee goes through parseInt and is put straight into the "超出次数每笔将收取…元手续费" text. Having two names for one job invites drift. So I'd rather move every caller to toDouble and toInteger than keep parseDouble and parseInt as aliases.

The part to watch is behaviour on empty, null or non-numeric input. The blank withdraw field gets parsed, SelfTransConfirmActivity rejects only an exact 0, and the fee label prints the integer as-is. So I still need to confirm that toDouble and toInteger give the same fallback value that parseDouble and parseInt gave. The same rename is needed everywhere else that calls them: the totalPage load-more checks in the list fragments and activities, and the amount handling in LoanItemDetailActivity and SelfTransConfirmActivity. While I'm in those files I'll also drop the unused AdapterView imports. A test should pin down that the new names return the old results for "", null, "abc", "12.5" and "3".